In the login screen, the remembered action that opens the login URL is built with a redundant fully qualified cast of its state argument to the Compose MutableState type. It adds noise and makes the composable harder to read. The construction should read cleanly, with unchanged behaviour.

When the remembered slot is empty, or any of the keys checked with composerImpl.changed or changedInstance differ, the composable builds an OpenLoginUrlAction from str, listV, function12, intent, launcher and mutableState2, stores it with updateRememberedValue, and reuses it on later passes. Today mutableState2 is passed with an explicit cast to androidx.compose.runtime.MutableState. If mutableState2 is already declared as that type, the cast does nothing and only clutters the call. That declaration, and the matching constructor parameter type, still need a look before I drop the cast. This is the same kind of readability cleanup as the companion renaming in PasswordScreens, where the empty sentinel is now called empty and the policy mutationPolicy.

I am leaving the (Function1) cast on function12 alone. It may still be needed for the types to line up, and this task is only the MutableState cast. Behaviour must not change: the same keys trigger a rebuild, and the same state object is handed over. A test only needs to confirm that the composable still compiles and that tapping the login action still reads and writes the same state as before.